Several activities read their own process name from /proc/<pid>/cmdline through a BufferedReader over a FileReader and never close that reader. Each time one of these code paths runs, a file descriptor stays open until the garbage collector happens to finalize the reader. That makes the app look like it leaks resources and could add to descriptor pressure on repeated runs. The cmdline reader should be released as soon as the process name has been read. Everything else stays the same: the value read, the pid file written under /sdcard, and the error handling.

In each block, a BufferedReader named mBufferedReader wraps a FileReader on the current process's cmdline. The block calls readLine once, stores the result in a local such as procNameLT, procNameID or procNamePH, then builds a path like "/sdcard/pid_" plus a numeric apkName and goes on to write into that file. The reader is never referenced again and never closed. The underlying descriptor stays open until finalization, which is not deterministic. The same pattern appears in Var9Activity, Var18Activity, Authorization2Activity, Inheritance0Activity, Hashable11Activity and Index15Activity, and probably in more activities, so I am fixing all of them together rather than one file at a time.

I will call close() right after the readLine, before the pid file path is built. The reader has done its job by then, and closing it before the FileWriter opens means the two descriptors are never held at once. Try-with-resources or a finally block would also close the reader when readLine throws, which is cleaner. But that would restructure each surrounding try, and these blocks sit in many near-identical methods with differing catch shapes. A one-line close keeps every block's control flow and logging exactly as it is. The known gap remains: if readLine throws, the reader still is not closed on that path. That is rare for a /proc file, but I will not claim this fix covers it.

close() can itself throw an IOException. Every read here already sits inside a try whose catch handles IOException, so no new checked exception has to be declared. The value in the proc-name local does not change, including the documented case where an empty file yields null. A test should check that each pid file's contents match what was written before, and that repeated runs of these paths no longer leave extra open descriptors for cmdline.